Two validation branches in ClientUpdaterVersionChecker declare a local `details` string that nothing reads. The same message is passed inline to RuntimeFatalError. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

The checker logs the raw minimal client updater version. If that value is blank, it throws a RuntimeFatalError with FatalError.CONFIG_SERVER_ERROR and the message "Invalid XML, missing client updater version". If Ints.tryParse returns null, it throws the same error type with "Invalid XML, invalid client updater version". Each branch first assigns an identical string to a final local `details` and then passes a literal to the constructor instead, so the local is never used. One alternative is to pass `details` to the constructor and drop the literal. Either way works, but deleting the local is the smaller edit, and it keeps the message text visible at the throw site.

Nothing else in the file should need changing, because the conditions, error codes and message strings all stay as they are. Existing tests should still cover both paths. A blank value should produce the "missing" message with CONFIG_SERVER_ERROR, and a non-numeric value should produce the "invalid" message with the same code.